The hand-written Parcelable reading in CreateOrderResult gets at the nested FlocktoryBanner through its CREATOR field. For a class whose Parcelable code is generated, Kotlin source probably cannot reach that field. The order result should unparcel its optional banner with the same data and byte layout as today.

Today createFromParcel in CreateOrderResult works like this. It reads an int flag, and zero means the banner is null. Otherwise it calls FlocktoryBanner.CREATOR.createFromParcel(parcel). It then goes on to the deliveryDate flag and value and the isBookAsGift int. FlocktoryBanner probably gets its Parcelable code from kotlinx.parcelize, so CREATOR only exists after compilation and cannot be referenced from Kotlin. I'll switch to kotlinx.parcelize's parcelableCreator<FlocktoryBanner>(), which returns that creator and keeps the byte layout exactly as it is.

I rule out parcel.readParcelable. It expects a class name in the stream, so it no longer mirrors what writeToParcel writes. The same direct CREATOR access shows up in Order, OrderDelivery, SeldeNex, DeliveryPointInfo and Product, and those files get the same fix. A round-trip test should write and read a CreateOrderResult twice: once with a banner and once without. It should check that the banner and the fields after it, deliveryDate and isBookAsGift, come back intact.